The table cell content classes no longer match the contract their shared content base expects. TableContent still uses the old names for the post-read hook and for writing. It should use the same method names as the base and its sibling contents, so that reading and writing table cell content work consistently across all kinds.

TableContent overrides finishRead as its empty post-read hook. Its writeTo throws a DxfException ("Unfinished reading!") when content is null, and otherwise delegates to this.content.writeTo. Elsewhere the content API is being settled. ContentBase declares a public write that puts out group 90 with the content type and then calls the abstract writeFields. BlockContent, FieldRef and ValueContent implement attachTo(ReadContext, ContextAware). Under the new base, TableContent's overrides target methods that no longer exist, so it has to follow.

I rename finishRead to attachTo, keeping the body empty. I rename writeTo to write and call content.write, keeping the null guard. Overriding write instead of filling writeFields means TableContent writes only the nested content's output and skips the base's own group 90. I leave writeFields empty. A test should pin that a table content with nothing read still throws on write. It should also pin that a read content writes exactly what the inner content writes, once.